Several fragments cast the result of getFragmentManager() to androidx.fragment.app.FragmentManager even though it already returns that type. The casts add clutter and compiler/lint warnings. They should go, without changing how any fragment removes itself or opens a detail screen.

In EstimateDetailFragment, getFragmentManager() is called in two places. One is the 883 result path, where the fragment refreshes the main fragments and removes itself. The other is where a detail fragment is opened with "show_back" set. Both sites cast the returned value to androidx.fragment.app.FragmentManager. These fragments extend NoClickFragment, which is probably an androidx Fragment, so getFragmentManager() should already return that type and the casts are redundant. I drop them and keep the declared type and the Objects.requireNonNull checks exactly as they are. That way the null behavior for a detached fragment stays the same.

The same pattern shows up in ClientAgingFragment, ClientAgingFragment2, ClientStatementFragment, AccountFragment, CategoryExpenseFragment, SalesReportFragment, ExpenseDetailFragment and TimeDetailsFragment, so I clean them all together. In ClientAgingFragment2, the (String) casts on titles.get(col) are also redundant if titles is typed as a list of String. That still needs a look.

None of this changes runtime behavior. The real check is that the build compiles with no new errors, which also confirms NoClickFragment's base type.